Several list and ranking fragments each build their own main-thread Handler and Runnable to fire a delayed network request, and each has to remember to cancel it in onDestroy. Subclasses even repeat fields their parent already declares. I want one shared place that owns delayed requests and drops any still pending when a fragment is destroyed, so no destroyed fragment ever runs a late request.

Today every fragment, including CashWithdrawalListFragment, declares a private mRequestHandler on Looper.getMainLooper() plus an mRequestRunnable bound to netRequest. It posts that runnable with delayedTime on refresh and load-more, and removes it in onDestroy. CashWithdrawalListFragment and SmallVideoFragment also extend JssSimpleListFragment, which holds its own private copy, so one screen ends up with two handlers. Each removal depends on the same runnable instance being posted and removed. I plan to move the handler into the common fragment base, which is probably JssBaseFragment or JssLazyLoadingFragment and still needs a look. Each fragment then posts this::netRequest to the inherited mRequestHandler. I prefer this to keeping a cached Runnable field per class, because that field is exactly the duplicated piece.

Because this::netRequest creates a new Runnable on each call, removeCallbacks with a single instance would no longer cancel anything. The base onDestroy has to clear every pending callback, probably with removeCallbacksAndMessages(null). Once it does, the per-fragment removals go away, and the two live ranking fragments can drop their whole onDestroy overrides. The subclasses still call super.onDestroy(), which is where the cleanup now runs. A test should trigger refresh or load-more, destroy the fragment before delayedTime passes, and check that netRequest never runs. It should also check that pageIndex is still advanced before the post.